Two problems in the vehicle zone handling. When a zone change is detected while the current zone is still unknown, the code crashes. Also, each time the zone write guard expires, its timer thread keeps running. Zone changes should be handled without crashing, and expired guards should release their thread.

In checkStatesChange, when a zone change is detected and no write guard is set, I write previousZone to VEHICLE_ZONE and then call setSignalValueForZone(currentZone.toString()). Nothing on that path ensures currentZone is non-null, so a change seen before a zone has been resolved probably ends in a NullPointerException. I'll skip the signal write when currentZone is null and still keep the previous-zone update. Whether VEHICLE_ZONE should end up in a different state in that case still needs a look.

In setZoneWriteGuardInMillis, each guard creates a new Timer and schedules a one-shot task. The task only logs the end of the guard and sets zoneWriteGuardTimer to null. It never cancels the Timer, so the Timer's thread outlives its only job, and every guard adds another lingering thread. I'll hold the new Timer in a final local and have the task cancel that captured instance. Cancelling through the field would be wrong, because the field is cleared and could be replaced. A test should cover a zone change while currentZone is null and check that the guard's Timer is cancelled when it expires.